Three capture jobs in the player plug-in misbehave. Saving a file that does not exist with saveImageToAlbum or saveVideoToAlbum can leave an entry in the media store's images or video collection. If the media store cannot take a new entry at all, for example because its storage is unavailable, a save can end in an exception instead of failing quietly. Turning fish-eye off with setFishEyeEnable(false) returns 0, but the picture may not come back on the player's surface. A failed save should leave the album untouched and raise nothing, and the normal picture should return when fish-eye is switched off.

The existing capture tests only cover the good paths. savedCopy reads back an album entry, checks that IS_PENDING is 0 and resolves DATA to a file. The fish-eye test stops once setFishEyeEnable(false) returns 0. Nothing checks what a failed save leaves in the store, what happens when the provider refuses an insert, or whether the main port has a video window again after fish-eye ends. The fish-eye teardown in StreamPlayer rebinds region 0 through setVideoWindowEx with the stored surfaceTexture. When the player draws through a holder rather than a texture, that field is probably null, so the picture is lost. Routing the rebind through setVideoWindowRegion(playerPort, 0), which handles either texture or holder, fixes that. In this test I only need to assert that Player.getInstance().getVideoWindow(playerPort()) is non-null after the disable.

For the album saves, the likely cause is that an entry is inserted before the source file is opened and is not deleted when the copy fails. The opposite case is an insert that returns null and is then used as if it were a valid Uri. The save code needs to handle both: check for a null Uri, and delete the pending entry when copying fails. That code lives outside this file and still needs a look. Checking only the return value is not enough, because the leftover row is the visible harm.

The test first saves "missing.jpg" and "missing.mp4". It then queries content://media/external_primary/images/media and the matching video collection and expects a count of 0 in each. Next it replaces the "media" authority with a small subclass of MediaStoreProvider whose insert returns null, registered through Robolectric.setupContentProvider. It writes a real JPEG with SampleStreams.jpeg(32, 24, 0x336699) so that only the store fails, not the source. It calls both saves with that file and asserts that the printed output contains no "EXCEPTION".

Order matters here. The missing-file checks must run before the provider is swapped, otherwise an empty cursor would prove nothing. The image and video paths are separate calls, so both are exercised in each phase. The test asserts on the printed output because a thrown error would surface there rather than as a return value.